Product-specific recommendation zones, such as related products or add-to-basket suggestions, come back wrong or empty because the request to Seltanor never says which product it is about. The product detail screen and the recommended-product list need these zones to reflect the product being viewed.

Right now `getRecommendation` takes only a `RecommendationType`. It always calls `buildTargetRequest` with `type.code` and null in the product slot. That is fine for visitor zones, but RELATED and ADD_TO_BASKET are about a specific product, so Seltanor has no product to base them on. I'll add an optional `productCode` parameter that defaults to null, so existing callers keep compiling and behave as before. I'll pass it on only when the type is RELATED or ADD_TO_BASKET. The product detail view model will hand the same code to every zone it asks for, including INTEREST and LAST_SEEN, so I gate on the type inside the helper rather than trusting each caller. Visitor zones are then still asked without a product.

Callers need updating. `ProductDetailViewModel` has to keep `seltanorHelper` as a property and launch the three requests. The recommended-list view model has to publish the helper's result instead of an empty list. When a product zone is called with a null code, the request is the same as today's. Tests should check that RELATED and ADD_TO_BASKET forward the code, that INTEREST and LAST_SEEN send null even when a code is given, and that a null request or a failure still gives an empty list.